The DynamicCard DAO implementation does not compile. Every nullable numeric field on the entity (the id, create and update times, version and card type) is checked for null and then passed straight to the statement's long binder. The compiler rejects this because those fields are mutable properties, so the null check does not carry over to the bind call. This blocks the whole database module from building. The DAO should compile again and keep its current behaviour: a null field is stored as SQL NULL, and a non-null field is stored as its value.

In the insert, delete and update adapters of DynamicCardDao_Impl, each nullable numeric property of DynamicCard is handled the same way. The code tests whether it is null. If it is, it calls bindNull at that column index. Otherwise it calls bindLong with `entity.x` or `entity.x.toLong()`. DynamicCard is a data class whose fields are all `var`. Kotlin will not smart-cast a mutable property across two reads, so `entity.dCardId.toLong()` and `bindLong(6, entity.createTime)` are type errors. The String fields and isLocal do not have this problem, because they are first copied into a local `val` (`_tmpContentJson`, `_tmp`) and the check is done on that local.

The affected spots are dCardId at index 1 in the insert and delete adapters, and at indices 1 and 12 in the update adapter. They also include createTime at 6, updateTime at 7, version at 9 and cardType at 10, in both the insert and update adapters. Each needs to produce a non-null value inside its else branch.

The code already offers two fixes. One is to follow the String pattern and copy each property into a local val before the check. The other is to assert non-null with `!!` inside the existing else branch. I'm going with `!!`. It keeps the column indices, the branch structure and the nearby comments exactly where they are. It touches only the expression that fails to compile, so the fix is easy to review against the entity. The cost is that the property is read twice. If something mutated the entity between the check and the bind, the code would throw instead of binding NULL. An entity passed to a DAO call probably isn't mutated during the call, so I accept that. Still, the local-val form is the better choice if this adapter gets reworked later.

This ties into the entity now declaring `@PrimaryKey(autoGenerate = true)` on dCardId. An insert with a null dCardId binds NULL at index 1, and since the table declares `dCardId INTEGER PRIMARY KEY AUTOINCREMENT`, SQLite should assign the key. The update adapter binds dCardId a second time at 12, probably for its WHERE clause. A null id there matches no row, so the update does nothing instead of failing. The other entities in the project are being given explicit column names and the database setup is moving to `connection.execSQL`. Those changes are separate, but the module only builds once all of them line up.

A test should cover these behaviours. Inserting a DynamicCard with a null dCardId yields a generated id. Null createTime, updateTime, version and cardType read back as null, not 0. Non-null values, including a large Long timestamp, round-trip exactly. Updating and deleting by a known id affects only that row. Updating an entity whose id is null changes nothing.